When the update server answers with an error, the answer has no ext object, and parsing it into the update bean throws instead of being handled. Such an answer should simply mean there is no update on offer, so the update check ends quietly and does not crash or misreport.

Today UpdateBean.jsonObjToJavaBean probably reads the ext object from the server's JSON unconditionally, with a getJSONObject-style call. That throws a JSONException when the key is missing, which is exactly what happens with an error answer. The fix belongs in the parser. The bean should read ext optionally and leave its model unset when ext is absent. Catching the exception at every caller of the update check is the other option, but it spreads the handling around, and a caller that forgets it still breaks. Treating "no ext" as "no offer" keeps the meaning in one place. Callers still need a look to confirm they already treat a null getModel() as "nothing to install" and do not dereference it.

An edge case is ext being present but JSON null or not an object; an optional read probably covers that too. The test should parse an empty JSONObject without throwing and then assert that getModel() is null. It sits beside the existing download test, so it needs the JSONObject and UpdateBean imports.